On the update password/profile screen, when the activity is recreated (for example after a rotation or after the process is restored), the Gigya screen does not come back properly. The screen should always be rebuilt and load correctly, whether or not there is saved state.

Right now onCreate returns early whenever savedInstanceState is non-null. It skips building the Gigya plugin fragment and relies on the fragment manager to restore the old one. That restored fragment was created through GigyaUtils.createGigyaPluginFragment with an anonymous GigyaPluginFragmentCallback that points at the previous activity instance. The restored fragment probably no longer has that callback. So onFragmentLoaded never reaches this activity, and things like the `loading` view are never handled. The early return also skips everything later in onCreate.

I'll remove the early return so the fragment is always created with a fresh callback. Calling add would then stack a second fragment on top of the restored one in R.id.fragmentContainer. That is why I'm switching to replace, which swaps out whatever is there.

A test should rotate or recreate the activity and check three things: exactly one fragment sits in the container, the callback fires, and the loading indicator is dismissed.